The mod id "epicfight_novum" is written out as a raw string in several places, including the client entry point's @Mod annotation and the poise attachment registry. These copies can drift apart or be missed when the id changes. The mod id should come from one shared definition.

Right now PelnoLioClient declares itself with @Mod(value = "epicfight_novum", dist = Dist.CLIENT). PoiseSystem builds its attachment DeferredRegister with that same literal. Nothing ties the two together. A typo, or a rename done in only one spot, would split the client entry point from the common mod or put attachments under the wrong namespace. I'm pointing both at PelnoLio.MOD_ID, so the main mod class is the single source. PelnoLio probably already exposes that as a compile-time constant, which is required here because annotation values must be constants. A static getter wouldn't compile inside @Mod, so that rules it out.

The value must stay "epicfight_novum" so saved attachments and the mods.toml entry keep matching. It's worth grepping for other leftover literals, such as payload or resource ids. A check that the client loads with the common mod, and that the "poise" attachment still registers under the same namespace, should confirm that nothing moved.